ChemistryAdapter, PlayerCardAdapter2 and RankListAdapter are each built by passing a meaningless null to their constructors. Callers should be able to create these adapters with no arguments. That keeps the factory and dispatcher code clearer and stops callers from handing in a value that does nothing.

Right now ResourceDispatcher builds three adapters with a null argument: ChemistryAdapter in case 3, PlayerCardAdapter2 in case 5 and RankListAdapter in case 9. DraftCupsFactory does the same for RankListAdapter in its case 6. The null argument looks like a leftover placeholder that these callers never fill in. Rather than keep threading a dummy value through every call site, I plan to give each adapter a no-argument constructor and call that. I think this beats leaving the constructors as they are, because a nullable parameter that is always null only invites someone to pass something real later and expect it to matter.

Before I drop the parameter, I still need to check inside each adapter that nothing reads it. I also need to search the project for any other constructor calls that pass an actual value. Every remaining caller of these three adapters has to be moved to the new form. The other cases in both dispatchers do not change. A test should check that each of the three cases still returns a fresh instance of the right adapter type, with the same initial state as before.